The drawer menu click handler is hard to read. Every branch that checks the tapped group item wraps `menuItems.get(groupPosition)` in an explicit `MenuModel` cast. This happens in both the home screen's menu and the card activity's menu. The casts add noise to a long chain of id and name checks that is already hard to follow. They also hide the fact that the list only ever holds menu models. I want these checks to read plainly, with the same branch order, conditions and navigation as today, so that later edits to the menu logic are easier to review.

The listener has two blocks, one per kind of host activity. Each block walks an if/else-if chain over `menuItems.get(groupPosition)`. In the `home` block, id 1 with `hasChildren` false opens the dashboard. The "Logout" name comes next. After that come the "Offer" name and ids 15, 17, 18, 26, 27, 28, 31, 32 and 33. In the `activityCard` block, id 1 with `hasChildren` false comes first, then "Logout", then ids 2 through 6, where some are gated on `pendingMobile`, and then id 28. Every one of these reads casts the element to `MenuModel` first.

The casts are only needed if `menuItems` is held as a raw or loosely typed list. Related classes are being cleaned up the same way: `SeatItemDecoration` reads `adapter.seats` and `PlanChangeClickListener` and `MyCardMembershipFragment` read `datumDetails`, and both lists are read without casts now. So the approach is to rely on the list's element type. Before I drop the casts I still need to check that `menuItems` is declared with `MenuModel` as its element type on both host classes. If it is still raw on either one, then reading `.id`, `.menuName` or `.hasChildren` straight off `get()` will not compile.

The code itself suggests an alternative. Each condition calls `get(groupPosition)` again, so I could pull the item into a local once at the top of each block. That would be tidier. But it changes more than the casts, and it moves the point where an out-of-range position throws. I would rather keep this a mechanical edit that a reviewer can check condition by condition against the old text. Each call stays where it is and only the cast wrapper goes.

Runtime behavior should not change. With a typed list, the compiler still inserts the element check at each read. A foreign object in the list would therefore still fail with a ClassCastException, just as it does now. A null element still throws a NullPointerException on the first field access. An item whose `menuName` is null still throws at `equals` in the same place. The order is also unchanged: id 1 is matched before the "Logout" name, and "Logout" is matched before the later ids. As a result, an item named "Logout" logs out whatever its id. The short-circuit in `activityCard`'s conditions stays as it is too. The id is compared before `pendingMobile` is consulted. Ids 3, 4 and 6 need `pendingMobile` to be something other than "0", while id 5 needs it to be exactly "1".

Nothing else in this file needs to change. The fragment transactions, the `onBackPressed` calls, the id 28 lock-screen and `CreatempnActivity` paths, and the policy-page intents are all left as they are. The other places in the project that still cast `menuItems` elements probably deserve the same cleanup, but leaving them alone is harmless.

A test should pin down the dispatch rather than the syntax. On the home side, it should check that an id 1 item with children does not open the dashboard. It should check that a "Logout" item calls `logoutUser` and then `onBackPressed` whatever its id, and that ids 28, 31, 32 and 33 start an activity without calling `onBackPressed`. On the card side, it should check that "Logout" only finishes the activity. It should check that id 5 routes only when `pendingMobile` is "1", and that ids 3, 4 and 6 are skipped when `pendingMobile` is "0".